When the app connects to a device, two things go wrong. A gateway found on the network that reports itself as an MPRO model is treated as "not found", even though login and feature-list handling for MPRO already exist, so those users can never connect. Also, when the basic-information request to a configured host fails outright, the app treats it as a wrong model and heads toward troubleshooting. The screen should be able to tell a failed request apart from a model mismatch, so it can retry and then fall back to network discovery.

Right now the gateway-matching code in ConnectingToDeviceViewModel sets isFound to true for AIR but to false for MPRO. An MPRO gateway therefore never gets its IP used as the API host. Its model name, model type and the discovered gateway list are never stored, and modelType is never posted. That is odd, because the login path further down already handles MproLoginInfo, stores the session key, forces no password change, and calls getFeatureList for this model. The fix is to mark MPRO as found, so it goes through the same host setup as AIR. I'll also update the comment that says the host comes only from the AIR gateway.

The second problem is in the path that probes a known host IP. It calls getBasicInformation, and when the result is not ApiResult.Success it posts false on _apiModel, the same signal used for a firmware-ID mismatch or a non-AIR model. The fragment's handleWhoAmI reads that false as a negative answer: it retries until the count reaches maxApiTaskCount, and then goes to troubleshooting. So "the device answered but is the wrong thing" and "nothing answered, or the reply was an error" end up in the same place. I want the failure case to carry the ApiResult itself, so the fragment can decide how to act on it.

_modelCheck is already observed by the fragment through handleApiTaskResult, but it is typed as Handle<String?>. I'll retype it to Handle<ApiResult<*>>, matching _loginResult, and post the raw result there in the failure branch. I'd rather do this than add a third Boolean or a new LiveData. The fragment already has an observer wired to modelCheck, and passing the ApiResult keeps any error details instead of squashing them to false. The firmware-mismatch and non-AIR branches still post apiModel false, so their retry-then-troubleshoot behaviour stays as it is. Only the success branch with a matching AIR model posts modelType. In the fragment, the maxApiTaskCount doc should say that the same cap of 5 (the first request plus four retries) now also covers handleApiTaskResult, which falls back to discovery after failed requests rather than to troubleshooting.

A number of other edits have to land together, because the classes this file depends on are changing shape. preferencesRepository and AppConfig now expose Kotlin properties instead of setter and getter methods. That affects modelName, modelType, gatewayList, cookie, sessionKey, forceChangePassword, featureList and defaultHost. The fields on AirBasicInformation are now capitalised as ModelName and SoftwareVersion, which also touches the firmware-ID check and the warning log. None of this should change behaviour. In particular, _modelType should still be read back from preferences after it is written, so observers see the stored value.

On edge cases: a non-Success result covers both "no answer" and "error reply", and both now go to modelCheck, so I'll say that in a comment. For MPRO, the whole gatewayList is still serialised, not just the matching entry, the same as for AIR. I'm not changing the OTHERS branch.

Tests should check four things. First, an MPRO gateway in the discovery list sets the base URL to https plus its IP, stores the model name and "MPRO", and posts modelType. Second, a failed getBasicInformation posts the same ApiResult instance on modelCheck and nothing on apiModel. Third, a successful reply whose SoftwareVersion lacks the firmware ID, matched ignoring case, still posts apiModel false. Fourth, a matching AIR reply posts modelType "AIR". On the fragment side, a test should confirm that repeated modelCheck failures stop at the cap and lead to discovery.